In the image grid, a cell keeps whatever picture it showed when it was first built. After the small thumbnail for an item finishes loading, the grid goes on showing the loading placeholder until the cell is built again, and sometimes it never is. Cells can also end up showing the wrong picture, because a view already stored for one index gets recycled into another. Every time a cell is displayed it should show its item's current thumbnail, or the loading image if none is ready, and each index should keep its own view.

Right now getView looks up mViewMaps with position % mCount. Only when nothing is cached does it set up a view, either by inflating grid_item or by taking convertView, and then bind the image. When a cached view exists it is returned as is. So a cell that was first drawn with Util.getloadddingBitmap() keeps that placeholder after imageBeans gets its getMinImage() bitmap. There is a second problem: convertView may already be the value stored for some other index in mViewMaps. If it is reused, two indices share one view and overwrite each other's picture.

My fix is to always reach the binding step. If a view is cached, I read its ViewHolder from getTag(). Otherwise I build or reuse a view as before. Then, in both cases, I run the existing minImage-or-loading logic, with the same bounds check against imageBeans.size(). I also refuse convertView when mViewMaps.containsValue(convertView) and inflate a fresh view for that case. One option would be to drop the cache entirely, but other code probably depends on mViewMaps, so I keep it and only rebind. containsValue is a linear scan, which is acceptable for a small grid.

A test should check three things. A cell first shown with the loading bitmap switches to the thumbnail on the next getView once getMinImage() is non-null. A wrapped index, such as 7 with 5 items, binds item 2. A convertView that is already mapped to another index is not reused. I still need to confirm that every cached view carries a ViewHolder tag, and that the part of the code that fills mViewMaps still stores new views, because that code is not something I'm changing.